The ad revenue reporting helper takes a second argument simply called `msg`, yet that value is sent as the ad network name to Adjust and stored as a field in the Firebase and Facebook revenue bundle. Because of the name, callers may read it as a free-form log message and pass the wrong text, which would misattribute revenue by network. The parameter should be named so it is plain that it identifies the ad source. The public entry point and the events it sends stay the same.

In `CleanLtvUtil`, `trackAdRevenue(adValue, msg)` hands `msg` to the private `logAdRevenue`. That function builds a Bundle with the revenue value, currency and precision type, puts `msg` in as one more string field, logs the bundle to Firebase and to the Facebook `AppEventsLogger`, and calls `AdjustAdRevenue.setAdRevenueNetwork(msg)`. So the value is really the ad network or source name. The name `msg` hides that and makes a wrong argument easy to pass. `trackAdRevenue` then goes on to `logDailyLtvTopPercent` and `logTotalLtv`, which do not use the string.

The fix is to rename the parameter to `adSource` in both functions and use it at the same spots. I am not adding a wrapper type or an enum for network names. That would force every caller to change and would need a mapping to whatever strings Adjust and the analytics dashboards already expect. A rename keeps the same strings going out and the same signature shape, so it is the smallest change that makes the meaning clear.

The name changes, but the position and type do not, so positional callers still compile. Any caller that passes `msg =` by name would break, though, so I still need to search for named-argument uses. It is also worth checking that callers really pass a network name, since a few may pass something else because of the old name. The bundle keys come from `StringDecoder.decode` and I leave them alone. A test, if one is added, should check that the string given to `trackAdRevenue` arrives unchanged as the Adjust ad revenue network and in the analytics bundle.